The native-module tests leave two JavaScript-facing calls unchecked. The contacts search test grants the contacts permission straight to the app, so ContactsManager.requestPermissions is never exercised. Nothing tests whether it opens the permission screen, asks for the right permission, and resolves with the user's answer. CurrentUser.getUser has no test at all. I want coverage of the contacts ask-then-search flow and of getUser both before and after login. Its fields include a user id too large to survive as a JavaScript number, so a regression in either module should fail a test instead of reaching the app.

The contacts search test calls grantPermissions on the application shadow for READ_CONTACTS before it touches RNContactsManagerModule. That makes the search pass regardless of what requestPermissions does. The real path from JavaScript goes through the permission request activity: the module starts it with an intent carrying a "permissions" string array, and the activity resolves the promise from onRequestPermissionsResult. None of that runs in the test today. I'd rather extend this test than add a separate one, because asking first and then searching is the order the app uses. The search assertions can stay as they are; the search just has to happen after a real grant.

For the ask, I call requestPermissions with a promise whose resolve and reject both write to one reference. Then I idle the main looper, since the activity start is probably posted, and take the next started activity from the application shadow. I check that the first requested permission is READ_CONTACTS and grant exactly the array that was asked for. Then I build PermissionRequestActivity from that same intent and feed onRequestPermissionsResult request code 420 with two granted results. The module probably asks for more than one permission, which is why there are two results, but I only pin the first name so the test does not freeze the full list. The promise should resolve to true. Routing rejection into the same reference means a rejection shows up as a failed equality instead of a hang in await. I also move the module lookup above the ask because it is now needed earlier. The fake contacts provider setup stays after the grant.

For RNUserModule.getUser there are two states. With no one logged in it should reject, and I assert that the code on the rejection map is "CurrentUserError". That needs the shadow readable map extracted, because the rejection object is a native map under Robolectric. After that I put a User2 into the app component's userStore and call getUser again.

The user JSON is built with Gson and has id 9007199254740993, which is above the largest integer a JavaScript double holds exactly. The test asserts that id comes back as the string "9007199254740993". If the module ever switches to passing the id as a number, the test should catch it. Because Gson parses the id into a long field, the value stays intact up to the module.

The remaining assertions are the ones JavaScript depends on. name should be first and last name joined with a space, giving "Ada L". auth_token should be "token-7" and email should be "ada@mail.example". user_is_premium_subscriber should be false when the JSON doesn't set it, so the flag still needs a default when it is missing. No production code should need changing unless one of these assertions exposes a mismatch.